Verification-code purposes such as code login, password reset and account registration are passed around as raw strings typed separately in the login and registration screens and the shared login view model. A typo in any copy silently breaks routing, so all code should use one shared definition.

Today `verifyCode` in `LoginCommonViewModel` decides what to do with a phone code by comparing `mUseCodeType` against the literals "CODE_LOGIN" and "RESET_PWD". The callers type their own copies: `LoginCNActivity` passes "CODE_LOGIN" and "RESET_PWD", while `GetPhoneVerifyCodeActivity` and `EmailRegisterActivity` pass "REGISTER_ACCOUNT". Nothing ties the sender's string to the receiver's comparison, so a mismatch would just make `verifyCode` fall through without calling `codeLogin`. I am moving these values into `MConstant.VerifyCodeType`, next to the existing `MConstant.VerifyCodeSourcePage`. That keeps the constants where the project already groups related values and avoids a separate enum that would require changing the `String` parameter.

Every caller and every comparison has to switch together. The two register activities need the `MConstant` import. The values must stay byte-for-byte the same, since they probably also reach the server in the send calls. `GET_PHONE_CODE_LOGIN` is a new name for "CODE_LOGIN", so its value needs a check. Comparisons still call `equals` on `mUseCodeType`, so a null argument behaves as before. The email branch of `verifyCode` still needs a look for leftover literals. A test should confirm that a phone number with the login type and with the reset type each reach `codeLogin`, and that the send calls get the same strings as before.